Nine-patch images loaded from assets come out with the wrong content padding. The right and bottom padding are each one pixel too small. The right-edge padding marker is also read starting from the wrong row. Separately, asset streams and cache output streams are left open whenever decoding or compressing throws. The padding should match the nine-patch markers exactly, and streams should always be closed.

The padding scan works on a strip of border pixels whose length is the bitmap dimension minus 2. It looks for the fully opaque black value, -16777216, from each end. From the far end it sets paddingRight or paddingBottom to pixels.length - i - 2. The comment on that line even works an example: 10 pixels with the last black at index 6. But the padding is the number of pixels after the last black one, which is pixels.length - i - 1. With those numbers that is 3, not 2. So both values are off by one.

The vertical strip has a further problem. It is read with getPixels starting at y = 0, but its length is height - 2. It should start at y = 1, so that it skips the corner just as the horizontal strip presumably does. Starting at 0 shifts every index by one and cuts off the last interior pixel. I fix the row offset and both formulas together, because fixing only one would just move the error somewhere else.

For the streams, loadAssetBitmap closes inputStream only after decodeNinePatch returns normally. I wrap the decode in try/finally so the stream closes even if decoding throws. The same issue exists where ImageFileCache writes compressed bitmaps, so that file gets the same treatment.

A test should decode a small nine-patch with known markers and check the exact padding on all four sides. It should include a marker that reaches the last interior pixel, and a strip where the black pixel sits right at the first interior row.